The blood-oxygen detail screen's activity has grown hard to read and change. Its setup code mixes long inline click handlers with layout wiring: the share popup, the note editor, the ad popup close and jump buttons, the "don't show again" dialog, and the PDF layout listener. The chart-filling code for the SpO2, PR, motion, RR and sleep charts also sits inside the activity. I want the activity slimmed down so each piece of behaviour can be read and tested on its own. Users must see no difference: same delays, same loading states, same chart data.

Today `BoDetailActivity` builds most of its interactive behaviour as anonymous lambdas inside its setup code. Take the share popup. After a selection it waits 500 ms on the main dispatcher, shows the loading view, and then calls `sharePdf(bo)` for `OPTION_PDF` or `getCsvFile(hasSport, bo)` for `OPTION_CSV`. "Save picture" waits the same 500 ms and then screenshots the window's decor view. The note popup saves only non-empty text, through `viewModel.updateRemark` with the record's measure time and user id, and then shows the loading view. The ad popup's close and jump buttons both record a buried click, hide `popup2` and cancel the timer. The jump button also opens a web view with `jumpToWebUrl` when that is a URL, and with the popup content otherwise. Every one of these closes over the activity itself, `binding`, `viewModel`, `appShareVM`, `bo` or `data`, so none can be understood or exercised outside the activity.

I plan to turn each handler into a small named callable, constructed with exactly what it needs. That means the activity plus `bo`, `hasSport`, `data` or the popup. The call sites then read as one line each. I considered private member functions, but they still leave the class just as long. I also considered moving the logic into the view model, but it needs views, `lifecycleScope` and activity navigation. Named objects keep the behaviour close to the screen and can still be instantiated apart from it. They will probably need `binding`, `viewModel`, `appShareVM` and `type` to be reachable from outside the class, so I have to check and widen those members' visibility where needed.

Chart filling moves to package-level functions next to the activity. `setChart` is the tricky one. The member function and the new top-level function share a name and parameter shape, so inside the class a bare call resolves to the member and would recurse. An import alias avoids that. The existing try/catch around `lifecycleScope.launch` only catches what `launch` itself throws. A failure inside the coroutine, such as `readLines`, is never reported through `FirebaseUtil.reportException`. The extracted function needs a look to make sure exception reporting ends up where a failure can actually reach it. `setSleepChart` gets the same treatment: the coroutine scope and the activity are passed in explicitly.

The behaviour I must carry over exactly is this. The SpO2 chart's dashed threshold is 90, and the last flag of `setShowChart` is `type == 1`. A cached SpO2 file wins over `bo.sp02List`, and unparseable lines are dropped. RR values are placed at `index * 1000L`. `changeLimit` uses `lowestSpo2` and `minPr`. The sleep chart's lower range bound is 90f when `maxSpo2 - 90 < 4` and `lowestSpo2` otherwise. The PDF listener must remove itself on its first layout pass. It names the file by measure time in `yyyyMMddHHmmss` form. The "don't show again" confirmation sets `closePopupData` and hides `ctl11`.

Related work has to land alongside this. `DeviceTools.toDeviceModel` is renamed to `deviceNameToModel`, so the store-brand check that hides `ctl3` and `ctl4` must follow. The chart lists (`sp02List`, `prList`, `movementList`, `moveList`, `rrList`, `minRR`, `maxRR`) live on `BloodOxyData` as ignored, non-parcelled fields, and the extracted functions read them from there.

Tests should pin down several things. The share handler waits before showing the loading view and passes `hasSport` through as the CSV's SpO2 flag. The remark handler ignores empty input. The jump handler falls back to the content when the link is not a URL. The sleep range picks 90f versus `lowestSpo2` around the `maxSpo2 - 90 < 4` boundary. The SpO2 data comes from the file when it exists and from the list when it does not.